Several activities use local names that no longer match what they hold. In MainActivity, the helpers passed to fetchRegistrationData are still named as if they fetched all plots. A bundle value is called accessPoint although it is an access id. The loop variable over condominiums is called list. Other screens have snake_case locals and a hard-coded binding variable id. These misleading names make the code harder to read and review. The wanted outcome is that every name says what it holds and follows Kotlin conventions, with no change in behaviour.

In MainActivity, fetchData declares two local functions, fetchAllPlotsResult and fetchAllPlotsError, and passes them to mViewModel?.fetchRegistrationData. The names do not match what the call fetches. Someone reading the call site would expect plots to be loaded, but the call is for registration data. The result handler returns early unless handleApiResponseCode returns an explicit false, and then it calls setupDrawerHeader. The error handler logs out on Errors.NOT_LOGGED_IN. I want the names to match the call, so I will call them fetchRegistrationDataResult and fetchRegistrationDataError. Their bodies stay as they are.

In onActivityResult, the int read from the "access" extra is named accessPoint. It is compared against -1 and passed to goToInvitationSender as an id, so accessId is the honest name. The bundle key "access" and the -1 default stay unchanged, because other code probably writes that key. In the address selector, forEach { list -> ... } iterates condominiums, and each element goes into AddressSelectorItem, so the lambda parameter becomes condominium. The click listener in the parking slot dialog casts item to ParkingSlotSelectorItem and calls toggle(). The temporary variable adds nothing, so I will inline the cast. The cast still throws on a foreign item type, exactly as it does now, and the comment about toggling running the check listener still applies.

I am doing pure renames rather than reworking these helpers, for example turning the local functions into lambdas or moving them into the view model. That would widen the change and put behaviour at risk for no gain. The same approach covers the other activities. In BadgeEditorActivity, badge_id, pref, need_more_badges and plots become badgeId, badgeId, lowestPrice and condominium. In AccountActivationActivity, current_activation_id and user_phone become activationId and userPhone. The "current_activation_id" preference key stays untouched. BaseActivity sets the view model with a magic 3, and I will replace that with BR.viewModel. I still need to check that the layouts declare a variable named viewModel, so that the generated constant exists and points to the same slot.

One edge case needs care. In BadgeEditorActivity the firstOrNull lambda already uses the parameter name condominium, and the outer val will now share that name. Inside the lambda the parameter shadows the outer value, which is not yet assigned, so the comparison with access.condominium.id keeps its meaning. The compiler may warn about the shadowing.

Since nothing should behave differently, tests should confirm behaviour is unchanged. A SHOP result carrying a non-negative "access" value should still show the dialog and forward that id. A NOT_LOGGED_IN error from registration data should still log out. The badge subtitle should still show the lowest SKU price divided by 100. The layouts should still receive the view model through data binding.